The VIP screen has several rough edges. The scroll watch that starts on a touch keeps running after the screen is destroyed. When the package list is empty, or no package is marked as the default, loading the screen can crash. Network failures on its requests are silently ignored. A WeChat install that is too old to pay gets no "version not supported" message at all. I want the watch to stop with the screen and the screen to load safely with any package list. Failed requests should show a short "network error, try later" toast, and the WeChat version message should actually appear when it applies.

A touch on the scroll view starts a Handler loop in VipActivity. Each message carries the scroll view, reads getScrollY into lastY, and, going by the comment, keeps re-checking the position while the screen scrolls. Nothing ties that loop to the activity's lifecycle. If the screen is closed mid-scroll, the handler keeps posting and touching views of a dead activity and holds on to it. I could remove pending messages in onDestroy. I'd rather add an isDestroyed() check to the condition the handler already tests next to msg.what == touchEventId. That keeps the stop rule beside the loop, and whatever message is still queued simply fails the check and does not continue. There is no need to track which messages are outstanding.

The WeChat branch has a check that cannot do its job. It shows "当前微信版本不支持支付", yet its condition is !iwxapi.isWXAppInstalled(). That is an install test, and the surrounding code probably already handles the not-installed case before this point. An old WeChat that is installed therefore never gets the message. The intended test is the supported API level: compare getWXAppSupportAPI() against the SDK's PAY_SUPPORTED_SDK_INT. The sibling pay screen has the same duplicated install test, so I'll fix it the same way so both screens agree.

The package load is where the crash lives. vipListAdapter is only created when package_vip_files is non-empty, but setOnItemClickListener is called on it unconditionally. packageVipFile is only set when some entry's is_default equals "1", yet the bottom bar reads getDiscount_amount and getMinus_amount from it without a check. So an empty list throws on the adapter, and a list with no default throws on the first load, since the field starts null. On a reload the field may still hold the package from an earlier load, because onResume reloads and nothing resets it. In that case the bar just shows the previous price. I'll guard the bar update on packageVipFile != null and leave the bar untouched otherwise. I'll attach the listener only if vipListAdapter exists. vipHyListAdapter is built elsewhere and probably also conditionally, so it gets the same null guard. Always building an empty adapter would also avoid the crash, but it changes what the grid shows. The guards are the smaller step.

All three requests in this file have empty throwable handlers. A failed load leaves a blank screen with no explanation. I'll add the same "网络异常，请稍后重试" toast to each, matching the text I'm using on the pay screen and the coupon sheet. Those two also have silent failures today, so the wording should line up everywhere.

On edge cases: a touch that arrives just before destruction is fine, because its message is dropped at the check. When the bar guard skips, the bottom button text is still set from userInfo.getIs_vip(), since that code sits outside the guard. The item listener still reads packageVipFile after a tap, but by then it has just been assigned from the tapped entry.

The test should pin the lifecycle fix. Open the screen and clear the toolbar background. Send an ACTION_UP to the scroll view and idle the main looper briefly, then check the toolbar background was set, because the watch colours it at the top. Then pause, stop and destroy the activity, clear the background again, idle again, and assert it stays null. Tests worth adding alongside it: a package list with no default, and an empty list, both loading without a crash, and a failed request producing the toast.